When I save a torrent's .torrent file from the details pane, the system document picker opens and asks for a file name and location. That is a different flow from the rest of the app. I want the save to open the app's own folder chooser instead, titled for the action and starting in the configured folder, and to save into whatever folder I pick.

Right now saveDialog registers an ActivityResultContracts.CreateDocument launcher for "application/x-bittorrent" and launches it from a LaunchedEffect with model.fileName. When a URI comes back it calls onGranted(uri), and it calls onDismiss on every result. The model only carries a proposed file name, so there is no way to start in a particular folder or show a title. I plan to replace this with the existing FolderPickerDialog, constructed from the current Activity (LocalContext cast to android.app.Activity), model.title and model.folder. Its FolderChosenListener passes the chosen path to onGranted, and the dialog's dismiss listener calls onDismiss.

The dialog is an imperative Android Dialog, not a composable, so a DisposableEffect keyed on model fits better than LaunchedEffect. If the composable leaves composition, onDispose clears the dismiss listener first and then dismisses the dialog. That keeps onDismiss from firing a second time and stops the dialog from leaking. SaveDialogModel changes with this to carry title and folder, and its Factory now returns whatever the initializer builds. The code that handles onGranted probably needs a look, since it now receives a path String rather than a Uri. A test should check three things: choosing a folder delivers its path to onGranted, cancelling calls onDismiss exactly once, and removing the composable closes the dialog without calling onDismiss.